MiscUtils offers background queues (globalQueue, searchQueue, dbQueue) but no shared way to post work to the main thread or cancel it. Callers in the threading package need one main-thread handle with post and cancel, so UI updates can be scheduled and withdrawn without each caller building its own handler.

MiscUtils today holds three volatile LooperThread queues for background work and some math helpers such as clamp. It has no way to reach the main thread. Code written against MiscUtils probably expects a main-thread counterpart to those queues: something to post runnables to and to cancel them with a cancelRunnable-style call. AndroidUtilities already has its own private main-looper Handler plus a family of runOnUiThread and cancel aliases, but that handler is private, so it cannot be shared.

I'll add a static final mainHandler whose class, MainHandler, extends Handler on Looper.getMainLooper(). Callers get post and postDelayed from Handler itself, and cancelRunnable simply wraps removeCallbacks. I'm subclassing rather than exposing a bare Handler so cancelRunnable reads the same as the AndroidUtilities name. The constructor stays package-private so code outside the threading package cannot make another one. The field is final and not volatile like the queues, because it never gets replaced. It is built when the class loads, and Looper.getMainLooper() is set up once the app process starts, so that should be fine. Two tests are worth writing. A runnable that is posted and then cancelled before it runs must never execute. And a posted runnable must run on the main looper's thread.